DeviceIdUtils reads and writes the cached IMEI and IMSI through SettingsStorage, keyed by SettingsKeys constants. SettingsStorage now takes SettingKey keys, so these calls need to move to that type. Callers rely on the first generated or read value being returned on every later call, so the stored values must keep working across the move.

Today getImei and getImsi read DEVICE_IMEI2 and DEVICE_IMSI2 with an empty-string default. When the stored value is null or empty, each asks TelephonyManager for an id, or uses a random fallback, left-pads it with zeros to 15 characters, and writes it back. getImei trims on return and getImsi does not. The new SettingsStorage has overloads taking SettingKey plus a String default or value, and it passes key.getName() to VersionedPreferences. Once the storage API takes that type, the SettingsKeys constants no longer fit, and FirstRunTimestampTask is being moved over in the same way. I could add String overloads for the old keys, but SettingsStorage already prefers the typed key. So I only swap the qualifier and leave the logic and the trim difference alone.

The key risk is persistence. DEVICE_IMEI2 and DEVICE_IMSI2 on SettingKey probably need to keep the same getName() strings the old constants stored under. Otherwise every upgraded install silently regenerates its ids. I still need to check that, and that VersionedPreferences keeps the unversioned read path. A test should write a value under each key and confirm getImei and getImsi return it unchanged. With empty storage, it should confirm a 15-character zero-padded value is stored and returned again on the next call.